The job search filter gains an extra pair of double quotes around the target name each time the filter parameters are rebuilt from the same search-fields object. After a round trip the target name field shows "\"\"name\"\"" and the search matches nothing. The stored target name should stay as the user typed it.

In JobSearchFields, the method that builds the filter parameter map wraps the target name in double quotes when it is non-empty. It does that by reassigning the m_targetName field itself, then puts m_targetName into params under "filterTgtName". Because the field is mutated, any later call on the same object quotes an already quoted value. It also means whatever else reads m_targetName afterwards, probably the form redisplay, sees the quoted form rather than the raw input.

I'll keep the quoting but do it in a local, targetName, which starts as m_targetName and gets the quotes only when the length is above zero. That local goes into "filterTgtName". The field stays untouched. The empty-name case is unchanged: it passes through unquoted. I'd rather not strip existing quotes before re-adding them, since a user may legitimately type quotes. A test should call the parameter-building method twice on one instance and check that "filterTgtName" is quoted exactly once both times, and that the stored target name is unchanged. Other callers that read m_targetName may have relied on the quoted value and still need a look.